The note popup styles the note text with a span type that exists only for this popup, even though it just draws text in a colour with a coloured highlight. That drawing should live in one general underline-colour span the reader can share, so note styling stays consistent and isn't duplicated.

In NoteContentPopupWindow, the note from selectionInfo.note goes into a SpannableString, and a NoteContentSpan built from textColor and highlightColor covers it from 0 to its full length with SPAN_EXCLUSIVE_EXCLUSIVE before contentText.setText. The problem is the popup-specific span type, not the popup logic. So I keep the range, flags and both colour arguments and only swap the type for UnderlineColorSpan with the same (textColor, highlightColor) constructor. The other option, keeping NoteContentSpan and copying its drawing elsewhere, would leave two versions of the same styling to drift apart.

Elsewhere I need to provide UnderlineColorSpan with that constructor and matching drawing, and move any other users of NoteContentSpan. Those users still need checking before NoteContentSpan is deleted. The text is measured unconstrained after setText, so the new span should probably keep the same metrics, or the popup width will change. A test should check that the popup text carries exactly one UnderlineColorSpan covering the whole note with both colours passed through, including for an empty note.